The main screen's code is hard to follow and misleading in places. In the online-game dialog, the variable named for the "new game" button actually holds the join button, and the other way round. The Firestore field maps are called hm1, hm2 and hm3. The ranking texts read from preferences use an "et" prefix, as if they came from edit fields. Some redundant conversions and assertions also trigger warnings. Clean this up so the code reads correctly and compiles without those warnings. Joining, creating, ads and rankings must behave exactly as they do now.

In the online-game dialog, the view iv_joint_game is stored in a variable called btnNew and iv_new_game is stored in btnJoint. A comment admits the mismatch. The listener on btnNew dismisses the dialog and opens the join dialog. The listener on btnJoint calls initDialogNew. So the behaviour is right and only the names are wrong. I will swap the two bindings so each name matches its view id, and move each listener body to the renamed variable. After that, iv_joint_game still opens the join flow and iv_new_game still opens the create flow. The comment can then just state that. The risk is swapping only one side, which would silently invert the buttons. A manual or UI test should confirm that tapping each image still opens the same dialog as before.

The game-creation code builds three maps, hm1, hm2 and hm3, in two places: the create path and the retry path inside the snapshot check. The join path builds a fourth map, hm. These become dataFields, startFields and userFields, named after the documents they are written to: "data", "start" and a user document. Renaming the join map to userFields too makes it clear it has the same shape as the creator's user1 document. Each refDoc(...).set(...) call has to follow its map, so the right map keeps going to the right document. The map contents and the order of the non-awaited writes stay as they are.

In the rankings dialog, the values read from preferences under keys like "prABC" and "prRankingNote" are named etABC and so on. That suggests EditText contents. I will name them after their keys. Their use in the ';'-to-newline replacement does not change.

Several small items produce warnings. One is preferences.getString("lang","").toString(). The code already calls .replace directly on other getString results, so getString probably returns a non-null String here, which makes the toString redundant. Another is App.ads_nat!! passed to AdLoader.Builder, where the comment warns it could throw inside the SDK callback. If ads_nat is declared non-nullable, the !! does nothing and the comment is misleading. I still need to check that declaration. If it turns out to be nullable, dropping the !! will not compile, and I would have to handle null explicitly rather than hide it. A third is onTick(p0: Long), where p0 is a placeholder parameter name. I will give it the framework's name, millisUntilFinished. The last is 1000.toLong() for the animation duration, which is simply 1000L.

I am not restructuring anything beyond this. The duplicated map-building between the two creation paths could be pulled into a helper. But that is a larger change with its own risk of the two paths drifting during the move, and it is not needed to make the names honest. Keeping this pass to renames and literal cleanups means the compiler alone catches most mistakes. An unresolved name or a nullability mismatch fails the build rather than changing behaviour.

For verification, a clean build with the previous warnings gone is the first check. After that, a manual run through the app should confirm four things. The language dialog still appears on first launch, when the stored "lang" is empty. The native ad still loads. Creating a game still writes data, start and user1 and opens the waiting screen. Joining with a code still writes the next user document and opens the user-wait screen.